The share-register screen still calls its own per-screen wrapper methods on ApiFacade, for loading the share link and for recording a share. It should call the facade's endpoint-level methods, as the other screens are being moved to do, so the project builds against one consistent API surface.

Right now `loadShareInfo` shows `loadingDialog` and calls `fetchShareRegisterInfo` with a `ResponseCallback<ShareRegisterUrlInfo>`. `recordShare` builds a `TreeMap` whose "type" is `getChannelCode(platform)` and passes it to `postShareRecord`. Those names describe screens, not endpoints. Across the app, similar wrappers such as `modifyNickName`, `changeBindInfo` and `checkMobileVerifyCode` are being pointed at one shared `modifyUserInfo`. So the facade is probably settling on one method per backend call. I repoint this screen to `fetchShareUrl` and `fetchPoints` rather than keep thin aliases, which would keep the duplication alive.

The callback types, `ShareRegisterUrlInfo` and `BasicInfo`, and the request map stay as they are, so no callback bodies change. The name `fetchPoints` reads oddly for recording a share. I still need to check that it goes to the same share-record endpoint and still takes the "type" parameter. A test should confirm that `recordShare` sends the channel code under "type", and that `loadShareInfo` still closes the loading dialog once the callback returns.